Several Robolectric test classes each keep their own copy of the same "wait until this text appears on screen, or until this toast shows" polling helper. CustomersTest and OrdersTest have near-identical private waitText methods. OrderPlaceTest has a toast-only waitToast, and StartTest writes the polling loop inline twice. The copies can drift apart, and every new test class ends up pasting another one. The wait logic for text and toasts should live in one place, shared by all the tests, with the same condition and the same timeout everywhere.

Today CustomersTest has a private static waitText(Activity, String). It calls Phone.until with a Callable that checks one of two things. When the activity is null, it checks that the latest toast equals the text. Otherwise it checks that Phone.texts(a) contains the text. It waits up to 10000 ms. OrdersTest has the same body, and it also calls ShadowToast.reset() after the wait. OrderPlaceTest's waitToast covers only the toast case, with the same 10000 ms limit. StartTest spells out two anonymous Callables inline for login-failure toasts. All of them are the same condition written several times over.

The clean fix is a public static waitText(Activity, String) on Phone, next to until, texts and toast, which it already builds on. Phone is the shared test harness that every one of these classes already imports. Inside Phone the body can call until, toast and texts without the class prefix. I keep the null-means-toast convention because CustomersTest and OrdersTest already rely on it. I keep the 10000 ms timeout so no test's timing changes.

I could add a separate waitToast(String) beside it. But that gives two entry points for one condition, and the null convention already covers toasts. So OrderPlaceTest and StartTest will call Phone.waitText(null, text) directly. I also considered folding the ShadowToast.reset() into the shared helper. I don't, because CustomersTest and OrderPlaceTest probably depend on the toast staying in place. OrderPlaceTest, for example, checks Phone.toast() right after a wait in orderWithoutAddressIsRefused, though that check comes after a click, so it may be a new toast. Either way, the reset stays OrdersTest's own behaviour. OrdersTest keeps a thin private waitText that delegates to Phone.waitText and then resets, and its doc comment says so. That leaves its call sites untouched.

In CustomersTest, every call moves to Phone.waitText and the private helper goes away. That includes the list waits after back(...), the toast waits after row clicks, pullUp, upload, and the private save helper. waitRows still uses Phone.until with a Callable, so the Callable import there stays. In StartTest, the inline Callables are the only users of java.util.concurrent.Callable, so that import can go. OrderPlaceTest's Callable import needs a look once waitToast is gone, in case nothing else in that class uses it.

There are edge cases to keep the same. Phone.toast() may return null when no toast has been shown, so the comparison stays text.equals(toast()) rather than the other way round. That avoids a null dereference. For activity text, contains matches substrings. So "周小姐" matches a screen that shows "周小姐(公司)", and that is how the tests behave now. I keep the parameters final because the anonymous Callable captures them.

This is a refactor of test support code only, so no production behaviour moves. The existing suites are the check. CustomersTest, OrdersTest, OrderPlaceTest and StartTest should all pass unchanged, which shows that the shared helper keeps the condition, the timeout and the null-toast handling. StartTest's login-failure tests in particular confirm the toast path, and CustomersTest's list waits confirm the activity-text path.